When a compression job is queued behind other work and the compress screen closes before the job starts, the progress moves to a notification. That notification's text does not show the archive or the source folder. It should say "Compressed to docs.7z" on success and name the source folder on failure, so the user knows which job finished.

On teardown, if the progress dialog is still up, the dialog sends the task's result to a message-based notifier. It builds the success and failure messages from compressTask.getArchivePath() and compressTask.getTargetFolder(). Those probably get filled in only once the task actually runs. A task waiting on the serial queue therefore has nothing useful there yet, and the message is formatted with missing values. The fix is to use values that are already known when the task is queued. At the point where the CompressTask is created, I keep the archive name the user entered and the source's file name, taken as new File(src).getName(). Teardown then formats the messages from those two fields.

I don't want to change CompressTask to fill its fields in early, because other code may depend on them. Keeping the names in the dialog touches nothing outside it. One thing still needs a look: whether archiveName already includes the extension. The test should hold the task queue, click execute, let the dialog go, release the queue, and then check that each notification's text matches "Compressed to docs.(7z|zip|tar)".